Callers of JsonUtil.fromJson, such as the uploaded-credentials callback, have to cast its result to a raw List before storing it. The casts add noise and unchecked warnings and hide element types. Callers should be able to assign the parsed result directly.

CredentialsUploadedCallback builds a Type from CredentialsUploadedTypeToken, parses the response with JsonUtil.fromJson, casts the result to raw List and stores it in fragment.documents before calling showDocuments. The cast exists only because fromJson probably returns a plain Object. The java.util.List import serves nothing but that cast. The same cast pattern shows up across many callbacks, so the real fix probably belongs in JsonUtil: its return type should be inferred from the assignment target. Once that is in place, the cast here is redundant and the import goes with it. Suppressing warnings at each call site would leave the clutter in place, and writing typed casts everywhere would only move the noise.

Behaviour should stay the same. A runtime cast is still made at the assignment, inside the existing try. A wrong shape fails there and reaches the existing catch (Exception) as before. A null result still flows to showDocuments as before. Every other caller must compile after the JsonUtil change, and fromJsonType callers need the same treatment. A test should confirm that a valid JSON array still fills fragment.documents and that malformed input still ends in the catch path.